Across this class and many others, argument and return-value null checks call a helper class named `c` in the `io.reactivex.disposables` package through single-letter methods such as `j`, `k`, `i` and `f`. A reader cannot tell from the call what is being checked or how, and the helper has nothing to do with disposables. We want every such check to call the standard Kotlin runtime null-check and equality routines by their real names, so the intent is readable. Behaviour must not change: the same checks, on the same values, with the same message strings.

Right now the class `f0_2` guards its inputs through calls like `io.reactivex.disposables.c.k(context, "context")` in the Context constructor. The FragmentActivity constructor and `t(state)` use `c.j`. The direct float buffer in the kind-24 setup goes through `c.f`, and the three `getBluetoothDevice()` results in the device-selection loop go through `c.i`. `y(array)` uses `c.k` as well. Each passes a value and a name or expression label. From the call sites these are clearly null assertions, but the method names say nothing, and the package suggests an RxJava disposable utility. That is misleading for anyone reading the Bluetooth or GL buffer code.

The fix is to point each call at the matching routine on `kotlin.jvm.internal.Intrinsics`. From how the calls are used, the mapping looks clear. `j` guards parameters, so it becomes `checkNotNullParameter`. `i` guards call results labelled like "getBluetoothDevice(...)", so it becomes `checkNotNullExpressionValue`. `k` and `f` are the older pair, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Elsewhere, `g` maps to `checkNotNull` and `d` to `areEqual`. I keep the split between the old and new routine names rather than folding everything into the newer pair. The two generations probably differ in the exception type they throw and how they build the message. Since the current helper keeps `k`/`f` apart from `j`/`i`, collapsing them could quietly change what a caller sees on failure. I still need to confirm that each single-letter method really does what its Intrinsics counterpart does before relying on this mapping.

I considered writing plain `if (x == null) throw ...` checks inline, or bringing in a project-local helper with better names. Both would change the exception type or message text, and both spread more code across many files. Calling the runtime routines keeps the behaviour identical and reads as standard. In this file I use the fully qualified name, the way the existing calls do. In files that already import `c`, such as the connection class, I swap the import for `Intrinsics` instead.

The message strings stay exactly as they are. That includes the odd label on the buffer check, with its escaped newlines and the ellipsis character. Those strings end up in exception messages, so altering them would be a visible change. The buffer logic around them stays untouched: `y` still resets position to 0 and puts the array. So does the device-filter flow, where a state that already has a device returns early and the classic-device lookup is wrapped in `createFailure`.

The same replacement has to happen in every other class that calls the helper. Visible cases include the device-name adapter, the Bluetooth connection class and the notify task, and there are more. Once all callers are moved, `io.reactivex.disposables.c` may have no remaining users. I need to search for any leftover references, including non-null-check uses, before deciding whether it can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched.

A test should pin down failure behaviour at the boundaries. Passing null to `new f0_2((Context) null)`, `y(null)` and `t(null)` should each throw, with the parameter name ("context", "array", "state") in the message. The exception types should match what the old helper produced. A stubbed `DevicesInfoBean` whose `getBluetoothDevice()` returns null should still fail at the guard rather than deeper inside the filter. The non-null paths should behave unchanged: `y` writes into the buffer from position 0, and `t` returns early when `getBtDevice()` is non-null.